The profile dashboard view no longer lines up with the helpers the rest of the app now uses. It still reaches for an older string decoder, an older translation lookup and an older dp-to-pixel helper, while neighbouring screens have moved to the shared ones. This probably stops it compiling and leaves the codebase with two ways of doing the same thing.

The dashboard should use the same decoder, translation lookup and display-unit conversion as the other screens. Everything the user sees must stay the same: the card titles, their order, and the two- or three-column layout.

Today this view builds a grid of dashboard cards. Each card has a translated title, an icon, a colour pair and a click handler. Every title except one comes from `Strings.get(StringDecoder.decode(...))`, and `StringDecoder` is imported from `kp`. Layout comes from two helpers. In the setup code, `columnWidth` is set to `DisplayUtils.getScreenWidth(context)` minus `DimenUtils.dpToPx(12)`. `getNumColumns()` returns 2 when the screen width is less than or equal to `DimenUtils.dpToPx(350)`, and 3 otherwise. The file already imports `app.screen2.DisplayUtils` for the screen width, so it mixes two utility classes for closely related work.

The need is consistency with the rest of the codebase. The other files moving in the same effort take `StringDecoder` from the `strings` package and replace `Strings.get` with `TranslationManager.get`. I plan to do the same here: point the decoder import at `strings.StringDecoder`, swap `app.util.Strings` for `app.util.TranslationManager`, and drop `DimenUtils` in favour of `DisplayUtils.dpToPx`. The encoded constants passed to `decode` stay exactly as they are. I only change which class decodes them and which class looks up the translation.

I considered keeping thin `Strings` and `DimenUtils` wrappers that delegate to the new classes, so this file would not need touching. I don't want that. The other screens are being rewritten directly rather than shimmed, and wrappers would keep two names alive for one behaviour. For the dp conversion I pick `DisplayUtils` over another `dpToPx` because this class already depends on `DisplayUtils` for screen width. Keeping the width and the margin or threshold in one helper means both are in the same units under the same rules. I still need to confirm that `DisplayUtils.dpToPx` is static, takes an int and rounds the same way `DimenUtils.dpToPx` did. A different rounding could move the 350 dp threshold by a pixel and flip the column count on a borderline device.

I also need to check that `TranslationManager.get` behaves like `Strings.get` when a key is missing, whether it returns the key itself or an empty string. Otherwise a missing translation would change a visible card title. The cards-card title has one branch that uses the raw decoded string with no translation lookup. That path only swaps the decoder class, so it should read the same as before. After the change the `app.screen2.DisplayUtils` import will appear twice. Java ignores an identical duplicate single-type import, so it compiles, but I will probably collapse it to one line to keep the import block clean.

Beyond this file, any remaining references to `kp.StringDecoder`, `app.util.Strings` and `app.util.DimenUtils` across the project need a search. Those classes can only be retired once nothing else depends on them, and the related screens are moving in the same effort. The comments about the 12 dp margin and the fixed column count still describe the behaviour, so they stay.

A test should pin down the layout arithmetic. With the screen width exactly equal to `dpToPx(350)`, `getNumColumns()` must return 2, and one pixel wider must return 3. `columnWidth` should equal the screen width minus the converted 12 dp. On the text side, a test should check that each card's title is what the translation lookup returns for its decoded key. It should also check the single-card case of the cards title, and the translated title used when the profile has no cards. Beyond that, the module simply compiling with the old helper imports gone is itself a useful check.